The chat settings dialog feature's DI module is commented out of the app's list of feature modules. Koin therefore cannot supply a ChatSettingsViewModel, and the dialog cannot be opened. The module should be registered again so the chat settings dialog works.

In FeatureModules the import of FeatureChatSettingsDialogModuleHolder and its featureChatSettingsDialogModule entry are both commented out. Anything asking Koin for ChatSettingsViewModel would then fail to resolve. The feature module itself is being reworked alongside this. It now declares a factory for SettingsRepository, built from keyValueStorage and checkHasSubscriptionUseCase. The view model takes that repository instead of CheckHasSubscriptionUseCase directly, and the viewModel DSL import moves to org.koin.core.module.dsl. That rework is probably why the module was disabled, and with it done I can simply uncomment both lines.

PinnedMessagesDiModule and FeatureAuthModule stay commented out; they are separate. I still need to confirm that the key-value storage and CheckHasSubscriptionUseCase bindings are registered in another module in this list. Otherwise the factory fails at resolution time. A Koin verify or checkModules test over FeatureModules should pin down that ChatSettingsViewModel and SettingsRepository resolve, with a SavedStateHandle provided.